In the wallet screen, the withdraw button is gated on `weekday` being compared to the bare literal 3. It is unclear which day that means, and whether it matches how `weekday` is computed. Withdrawals should be allowed only on Tuesday, and the check should read that way.

Right now WalletActivity compares `weekday` against the literal 3 in two places. One is in setup, where any day other than 3 gives the withdraw button the `ripple_disable` background. The other is in `onClick` for `btn_withdraw`, where 3 is the only day that lets the user go on to the 50-yuan minimum check. The number 3 says nothing about which day is meant. In `java.util.Calendar`, `DAY_OF_WEEK` counts from SUNDAY = 1, so 3 is Tuesday. That only holds if `weekday` really comes from that field, and I still need to check where it is assigned.

I will replace both literals with `Calendar.TUESDAY` and import `java.util.Calendar`. Putting a named constant of my own in the activity would just hide the same number somewhere else. If `weekday` turns out to come from a server or from TimeUtil using some other numbering, I have to fix it at that source rather than here. A test should set the day to Tuesday and then to another day, and confirm that the button styling and the withdraw path behave the same in both places.